Calling the extension form of merge on a LiveData, as in a.merge(b), never returns a merged LiveData, so any screen or feature that uses it breaks. It should behave like the top-level merge: one LiveData that emits whatever the receiver or any of the others emits.

The top-level merge(vararg sources) builds a MediatorLiveData and adds each source, pushing its value into the result. The extension LiveData<out T>.merge(vararg others) is written as merge(this, *others), meant to forward to that top-level function. But inside the extension there is an implicit receiver, so the call resolves to the extension itself. It recurses without end and never returns.

I could qualify the call to force the top-level overload, or rename one of the two functions. Both depend on naming outside this file or change the public API. Instead I build the MediatorLiveData directly in the extension, over listOf(this) + others, with the same addSource body. A short comment explains why it does not delegate, so nobody "simplifies" it back.

An empty others still yields a LiveData that mirrors the receiver. Passing the same LiveData twice probably fails inside addSource, as the top-level version likely does too. A test should observe a.merge(b), set a value on each source, and check that the result returns and emits both values.